Reading an attachment's full contents is repeated by hand in many places, including the image file download service. Each caller opens the attachment file service stream and reads it to bytes. This is boilerplate that can drift out of step. There should be one shared way to get an attachment's bytes, and every caller should use it.

Today ImageFileDownloadService loops over the files. For each one it opens FileServiceFactory.getAttachmentFileService().getInputStream on the file's url in a try-with-resources, calls FileUtils.getByte on the stream, and catches IOException or RuntimeException. On a failure it logs the file and adds its fileName to the failed list. DownloadService, FileUtils.getSHA256, getAttachSize, FilePageUtil and FileUploadUtils.pdf2imageAndUpload all repeat the same open-and-read pattern. Some use the factory directly and some use FileUtils.getAttachStream. I will add one helper, getAttachBytes, to FileUtils. It wraps getAttachStream in try-with-resources and returns getByte, so the stream is always closed in one place.

Here the try block keeps its catch. The helper declares IOException, so the IOException | RuntimeException catch stays valid. The failed-file logging and the failed list keep the same behaviour. The InputStream and FileServiceFactory imports become unused and should go. A test should check that an unreadable url still ends up in the failed list while the other files are still processed.